The recording screen works out elapsed progress by turning the current time into a double before subtracting the start time, and then casting the result back to int. This pointless floating-point round trip makes the code harder to read. Progress should be computed directly from the long timestamps.

In both progress loops of RecordAudioActivity (the one gated on SlanggerApplication.getIsRecording() and the one gated on running), progress is set by casting System.currentTimeMillis() to double, subtracting timerStart, and casting the result to int. The comment says progress is elapsed milliseconds. The double step adds nothing, because a double holds current epoch millisecond values exactly. It is just noise, and it suggests to a reader that fractional precision matters when it does not.

I'll subtract the two longs and cast the difference to int. I will not keep the double, and I will not widen progress to long, since the loops stop at timerEnd, so the elapsed value stays small and fits an int. The loop conditions, the runOnUiThread handoff and finalProgress stay as they are. A test should check that the progress values passed to the UI still count up in milliseconds from zero toward recordDuration.